When syncing hikes, a local edit made after the last sync (stored version newer than the sync timestamp) is overwritten whenever the server returns a version older than the last sync. Local changes newer than both the last sync and the server copy should be kept.

While merging a fetched hike into the existing one, the code keeps the stored version timestamp, title, locomotion type and difficulty only when the sync timestamp is below the *new* version timestamp and the new version is below the existing one. This guards the wrong side. With last sync 100, stored 200 and server 90, the first check fails, so the server's older data overwrites a local edit made since the last sync. What matters is whether the *stored* version changed after the last sync. So the first half of the condition should compare the sync timestamp against `existingVersionTimestamp`, and the second half stays as it is. I also update the comment above it to list the new cases.

Equal timestamps still fall through to the server values, because both comparisons are strict. A test should fix four cases with last sync 100:
- new 150, stored 200: local values kept.
- new 90, stored 200: local values kept.
- new 250, stored 200: server values used.
- stored 90 with any new version: server values used.

The int-to-long widening against the sync timestamp is unchanged.